The coroutine classes still describe coroutine machinery with unclear local names. The flow collector's flow is typed as p0_2, the invoke bridges cast to continuation.D_2 and Y6.d_2, and the suspend marker is held in a narrow type. Retype these to the standard kotlinx.coroutines and kotlin.coroutines types, so the code reads and type-checks against the library API people know. Behaviour must not change.

FlowCollectorJob stores its flow as app.flow.p0_2. Its invoke casts the scope to D_2 and the continuation to Y6.d_2 before calling create, then runs invokeSuspend and returns COROUTINE_SUSPENDED whatever invokeSuspend gave back. invokeSuspend holds COROUTINE_SUSPENDED in a local typed Z6.a_2. I want the field and constructor parameter typed as StateFlow, which means replacing the p0_2 import. The invoke casts should name CoroutineScope and Continuation. I'm widening the marker local to Object because it is only compared by identity against suspend results, which are Object, so the narrow type adds nothing. The D_2 import may now be unused, but I'll keep it until I've checked the rest of the file. The return value of invoke stays as it is.

The same edits go into the sibling coroutines: SavePage, EvictPage, TrimCache, DeletePage, RefreshPage, UpdatePage, InsertPage and SyncPages. SyncPagesCoroutine also holds its targets as MutableStateFlow. There, j(result) and k(null, list) become setValue calls, and I'll confirm that these match the old semantics. Callers that build FlowCollectorJob must pass a StateFlow, so I still need to check them. A test should check that collection still delivers values to the activity and that the sync coroutine still fills activeItems and allItems.